The reminder list screen carries clutter that makes it harder to read than it needs to be. Reminder strings are cast to String even where the list already yields strings. A LinearLayout cast, and the import it needs, exist only to hide the memo area. getView copies position into a second local, and the edit-button handler keeps a temporary string it uses once. I want these tidied away so the code says what it does, with no change in behaviour. Tapping a row or its edit button should still open the same reminder, and the add row should look the same.

Today RemindDataList opens a reminder in two places, both through goToNextPage. The row click listener passes `remindHelper.getAllremind().get(position)`. The modifyItem listener parses the view tag as an index and passes the reminder at that index. Both wrap the lookup in a `(String)` cast. getView does the same cast before splitting the record on commas. For the add row, where position equals totalItmeCount, it hides memoArea by casting the found view to LinearLayout and then calling setVisibility.

None of this ceremony is needed. setVisibility is a View method, so findViewById's result can be used directly. That cast is the only reason the LinearLayout import exists, so the import can go too. The `final int currentPos = position` alias is probably left over from an anonymous listener that needed a final capture. Nothing in the visible body of getView needs it now: the add-row listener is built inside the same branch but does not read the index. So position can be used throughout. In modifyItem, remindString is used once and can be inlined into the parseInt call.

Dropping the String casts is the one step that needs checking first. It only compiles if getAllremind() returns a list typed to String. If that method returns a raw list, it has to gain the element type in RemindHelper, or the casts must stay. I would rather type the list once than keep casting at every call site. The other screens being tidied alongside, such as About, RemindDataSetup and DepartmentRegisterReader, are getting similar renames and cast removals. The edge cases stay as they are: the add row still takes the position equal to the reminder count, and reminder rows still index the list directly, so an invalid tag or a short record fails exactly as it does now.

Since nothing should change for the user, a test should lock in the current behaviour. Tapping reminder row n should pass the record at index n to goToNextPage. The edit button with tag n should pass the same record. The last row should hide memoArea and show addNewRemind. Reminder rows should be labelled "提醒 1", "提醒 2" and so on, from position plus one.